The contact screen's search box sets its query text colour with a raw hex literal, 0xFFFFFFFF, which makes the intent hard to read at a glance. The search text should stay white, but the colour should be expressed in a readable, self-describing way that other maintainers recognise immediately.

In ContactMainActivity, while the action bar search view is being set up, searchView.setQueryTextColor is passed 0xFFFFFFFF. That is opaque white in ARGB, but a reader has to decode the hex to know it. The Android framework already defines Color.WHITE with exactly that value. Using it keeps behaviour identical and makes the intent obvious. The only extra step is importing android.graphics.Color alongside the other android.graphics imports.

I considered moving the colour into a colour resource. That would need a resource lookup and a new entry for a single constant, so the framework constant is the lighter choice here. Because the value does not change, there is no visual edge case. The query text still renders fully opaque white against the action bar. Other literals in this file, and in related files, probably deserve the same cleanup and still need a look. A check should confirm that the search view's query text colour still equals 0xFFFFFFFF after setup.